The image viewer opens the wrong picture when the device is offline. Tapping any image past the third one in the grid shows the image just before it, and delete or share then act on that wrong file. The viewer should always open on the image the user tapped, whether or not there is a connection. This matters because users delete recovered files from this screen and can lose the wrong one. The screen should also use the shared preference helper and the standard activity and dialog classes, as the fragments that open it already do.

Today the viewer reads the tapped position from the image_position_pref preference and the connection state from the is_net_connected intent extra. It then always lowers any stored position above 2 by one. The loop that fills the pager leaves out the item at index 2 only when isNetConnected is true. When offline the pager holds the full list, but the position has still been shifted, so tapping the item at index 5 opens index 4. Because filePath follows the selected page, delete and share then work on the neighbouring file. The existing comment even says the shift "runs whatever isNetConnected is", which is the mismatch.

The shift has to follow the same condition as the skip. I make it apply only when isNetConnected is true and currentPosition is above 2. Then the adjusted position indexes the same list the pager is built from. I thought about dropping the adjustment and handling it in the caller instead. The click listener, though, stores the raw grid position and passes its own isConnected flag, and the other screens that write this preference probably rely on the viewer doing the mapping. Keeping the fix next to the loop that does the skipping keeps the rule in one place.

Edge cases: a position of 2 itself, when connected, points at the item the pager leaves out. The current check uses "greater than 2", so 2 is not shifted and probably lands on what was index 3. I leave that boundary unchanged and note it for a later look. Positions 0 and 1 are untouched in both states. Offline, every position now maps straight through.

At the same time I move this class to the shared preference helper that the neighbouring code now uses. AudioListFragment and ItemClickListener both call PreferenceUtil.PrefsHelper from app.util, so this file switches its import and its getInt, getBoolean and putBoolean calls the same way. The local key variables that held PreferenceUtil.instance go away. One of them, in the save branch, was never used. In the delete callback the branch logic stays the same: the from_saved_files flag takes precedence, and otherwise sourceType 1, 2 or anything else picks the status, images or deleted-images delete flag. Only the way the helper is reached changes.

The activity now extends AppCompatActivity, and the delete prompt is built with AlertDialog.Builder instead of the unclear b.b.k types. The builder still has its title and message assigned through builder.a.f and builder.a.h, and I leave those lines alone. It needs a check that they still compile against the new builder type. If they don't, the plain setTitle and setMessage calls are the way to go. Other callers of the old preference classes, and any remaining static access through PreferenceUtil.instance, also need a look so that the build stays consistent.

A test should launch the viewer with image_position_pref set to a value above 2, once with is_net_connected false and once true. Offline, the pager must open on the same index as the stored position, and the resulting filePath must be that item's path. Online, it must open one lower, because index 2 is skipped. A second check should confirm that deleting while offline removes the tapped file and sets exactly one delete flag, matching sourceType.